When a file's name is not plain ASCII, such as "表二", the socket transfer corrupts the files that arrive: their contents start at the wrong place. Non-ASCII names must transfer intact, and a received file must fully replace any older, longer file with the same name.

The header parser turns the incoming bytes into a string, finds the metadata terminator, and uses that character index, endIndex, as the byte offset where the file data begins. For ASCII names, characters and bytes line up. For a name like "表二", each character takes several bytes, so the copy into filedata starts too early. Header bytes spill into the first file and every later boundary moves with it. I want to measure the header in bytes: re-encode the trimmed header string with getBytes() and add one for the terminator. I still need to check that this default charset matches the one used to decode metadata, or the count will drift again. Searching the raw array for the terminator byte would also work. Re-encoding keeps the existing string parsing.

The test should send a non-ASCII file name and check that the cell value comes back. Writing received files probably needs a look as well, so that a longer, older file with the same name is replaced to exactly the new length rather than keeping stale bytes at its end. The test pins this by placing a longer 1.eio first and asserting its length afterwards.